Today any page of the app opens and stays usable even when nobody is logged in, for example after the session is cleared or when a deep page is reopened later. Every page except the login screen should send a logged-out user to the login screen, so protected content is never shown without a user.

BaseActivity is the common base of the app's pages. It sets the layout and enables the home-as-up arrow, but it never asks whether a user is logged in, so nothing checks that. GeDataCenterUtil.isUserLogin() already answers that question. An authSkipped field exists, which pages set in onCreate to opt out. A check in onCreate would run before the subclass sets authSkipped. It would also miss the case where a user logs out while a page waits in the back stack. So I put the guard in onResume, after super.onResume(). When no user is logged in, I start LoginActivity and call finish().

The exemption tests for OneMapLoginActivity, while the redirect goes to LoginActivity. I still need to confirm how those two classes relate. If LoginActivity extends BaseActivity and is not a subclass of OneMapLoginActivity, the guard would reopen the login page in a loop. Tests should check that a logged-out user on an ordinary page lands on the login screen and that page finishes. They should also check that pages with authSkipped set stay open, that the login screen itself does not redirect, and that a logged-in user sees no change.